The older hand-written base bindings, such as ComplainSuggestionBinding, extend ViewDataBinding, yet they only hold references to views and have no bound variables or observed fields. They should share one lighter, views-only parent so these screens stop depending on the data-binding runtime machinery they never use.

ComplainSuggestionBinding is an abstract base that holds the toolbar, the customer fields, the picture views and the submit button, and its constructor calls super(bindingComponent, root, localFieldCount) on ViewDataBinding. Nothing in it looks like a bound variable or an observed field. The same pattern repeats across the other older bindings: FilterActivityBinding, ProductImageDialogBinding, FragmentCityAreaBinding, BranchListBinding, and more. So I'll move all of them onto the shared ViewsOnlyBinding in modules.ucs.app.databinding, whose constructor takes only the component and the root.

I'm keeping the localFieldCount parameter in each subclass constructor so that the generated or concrete subclasses calling it don't have to change; it is simply no longer passed up. The ViewDataBinding import goes away. What still needs a look is every caller that uses ViewDataBinding API on these objects, such as executePendingBindings, setLifecycleOwner or DataBindingUtil casts, because each of those must still compile. A test should inflate each layout, check that the view fields are non-null, and check that getRoot returns the inflated root.